The layout code in ResponseTask passes raw numbers to setGravity, such as 16 for the call-history header and for each call row. Anyone reading it has to remember which Android gravity flag each number stands for. Replace these magic numbers with the named platform constants so the intent is readable, without changing how anything lines up on screen.

In ResponseTask the call-history screen builds a header LinearLayout and one row LinearLayout per entry. Both call setGravity(16). The value 16 is Android's CENTER_VERTICAL, so the title and the controls beside it, and each row's contents, are centred vertically. The code works, but the literal hides what it means. The same habit shows up across the UI code: 17 for CENTER, 48 for TOP, and 1 for bold in setTypeface. So this is one step in a wider cleanup, not a fix for a single spot.

I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL at both sites. Gravity.CENTER_VERTICAL has the value 16, so the layout behaviour stays identical. I considered defining local constants, but that would only rename the magic number. The platform constant is the standard, self-documenting choice, and the other files in the cleanup use it too.

No edge cases come up, because the value passed is the same. A layout test checking that the header and call rows still report CENTER_VERTICAL gravity would lock that in. Other files that still use raw gravity or typeface numbers probably need the same treatment, and I should still look for any that remain.